The seat callback classes such as SeatStateListener take parameters named obj and obj2, with locals named booleanValue and intValue. Readers cannot tell what each argument means. The callbacks should use names that say what the values are, without changing what they do.

SeatStateListener.invoke takes two untyped arguments. It unboxes the first to a Boolean and the second to an Integer, then forwards them, along with targetId, seatInfo and index, to layout.updateSeatGroupState. The only clue to their meaning is the position they fill in that call, the mute flag and then the seat state. I am renaming the parameters to isMute and state and the locals to muted and seatState. The explicit casts stay as they are because the unboxing behaviour is part of the contract: a null throws NullPointerException and a wrong type throws ClassCastException before the layout is touched. The existing comment already describes this.

The sibling handlers get the same treatment. In SeatMessageHandler the argument becomes roomSeat. In SeatUpdateHandler it becomes result, and its comment about the unread result has to be updated to use the new name. Since nothing about behaviour changes, any test should confirm that arguments still reach updateSeatGroupState in the same order and that a null or wrong-typed argument still throws before it runs.